The saved-frames gallery never shows the photos the app saves. It looks in a folder under DCIM whose name is the literal text "@string/Hording Frames", so the folder is always missing and the user is bounced back to the start screen. Instead, the gallery should list what EditingPage saved.

Right now HoardingOpenGallery builds its File from the external storage directory plus "DCIM" and the child name "@string/Hording Frames". That is a plain Java string, not a resource reference, so the path literally contains "@string/". The comment above it even says it is used as it stands. EditingPage saves into DCIM under the app_name string, so the two never meet. listFiles returns null, and the catch block sends the user to MainScreen. The fix is to resolve the name with getString(R.string.app_name) so both screens agree. I prefer that to hard-coding the resolved text, because a rename of app_name then moves both together. I still need to confirm EditingPage really uses app_name for its folder.

The missing-folder path stays as it is: null from listFiles still ends in the catch and the redirect. A test should write a JPEG into DCIM under the app's name, launch HoardingOpenGallery, check that no other activity was started, and check that myList's first entry is that file's path.